The forum ads dialog talks to its reactive stream through an opaque wrapper type, `fdb`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what that code does. It should use the standard RxJava `Observable` API directly, the same as the other classes moving off `fdb`, so that the ad loading path is readable and behaves the same.

ForumAdsDialog gets its ad from `getAdSource`. If the arguments bundle carries a parcelled NativeAdDetails, it wraps that ad with `fdb.b(ad)`. Otherwise it returns the app's ad manager `getNativeAd()` stream. In `onActivityCreated` it calls `.a(MainScheduler.mainThread())` and then `.c(AdDetailsAction.create(this))`. Judging from the sibling classes I'm converting, `b` is a single-value source, `a(scheduler)` is `observeOn`, and `a(action, errorAction)` is `subscribe`. So the faithful mapping is `Observable.just(ad)`, `observeOn(MainScheduler.mainThread())` and `subscribe(AdDetailsAction.create(this))`. I keep `MainScheduler` instead of switching to `AndroidSchedulers`. That keeps this file's behaviour unchanged and keeps the change a pure rename.

The return type changes to `Observable<NativeAdDetails>`, so `getNativeAd()` on the ad manager must also return an rx `Observable`. That probably comes from the same migration, but I need to check it before this compiles. AdDetailsAction must be usable as an rx `Action1`, and I should check that too. The `fdb` import goes away. A test should cover both branches: with an ad in the arguments, bindAd gets exactly that ad. Without one, it gets the ad manager's ad delivered on the main thread.